In the music history screen, the local path built for a music item is just the store directory plus the item's name, with no ".mp3" extension. Saved tracks are probably then hard to recognise as audio and may not match files stored elsewhere. The path should end in ".mp3". The delete notification should also reach listeners through the standard event bus, not an unclearly named helper.

Today the path builder in MVMusicFragmentHistory returns null when there is no context, no musicStore, or an empty item name. Otherwise it creates the store directory if needed and returns its absolute path, a separator, and info.getName(). That name has no extension, so what lands on disk, or gets looked up, is probably a bare name. Players and file pickers are likely to treat that file as unknown. I will append ".mp3" at the one return that builds the path and fix the comment above it, which still says the name alone is the file name. The empty-name check stays before this, so an empty name still returns null and never becomes just ".mp3". A name that already ends in ".mp3" would come out with the extension twice. I should check how names are produced, and whether any code that writes or reads these files still builds the old, extension-less path. Existing files saved under bare names will no longer be found, which may need a note or a migration.

On delete, the fragment removes the row and the file, then posts MVMusicMsg with MODE_DELETE and entity.path. It does this through c_2.b().f(...), a call whose purpose is unclear from its name. I will switch it to EventBus.getDefault().post, which is the obvious readable form, keep the same message and timing, and change the import. Subscribers should probably be checked to confirm they register on the default bus. A test should pin down three things: a name "x" yields a path ending in "x.mp3", an empty name gives null, and the MODE_DELETE message with the removed path is posted only after the removal succeeds.